Opening a retrieved document can leave the screen stuck on the loading spinner or crash the app. A document with an unrecognised type never clears loading. A failed image decode crashes. A bad base64 payload leaves a partial file behind. Documents typed plainly as "pdf" also get no extension. Every path should end loading cleanly.

Right now `extensionForMimeType` maps only "application/pdf" to ".pdf", but the open logic's `when (type)` already treats "pdf" as a PDF. A file saved under that bare type therefore gets an empty extension. In `loadImage`, `bm!!.asImageBitmap()` throws whenever decoding returns null, which probably happens with corrupt or unsupported image bytes. The write step calls `Base64.decode` and then closes the stream. If decoding throws, the stream is never closed and a truncated file stays on disk. Finally, the `when (type)` has no else branch, so any other type leaves `loading` stuck at true.

The fix is to add "pdf" to the extension mapping and pass a nullable `imageDoc` through. The UI then has to cope with a null image, which I still need to check. I wrap the write so that on failure the file is deleted, the exception is rethrown, and the stream is always closed. I add an else branch that clears loading. Tests should cover `extensionForMimeType("pdf")`, loading being cleared for an unknown type, no crash on a null bitmap, and no file left behind after a bad payload.